After a user changes their username, the new name does not persist correctly on the device. On success, the encoded name is written to the sticker key preference rather than the saved username, which probably also overwrites the sticker key. The "baham_login" notification is sent through a helper built from a JSON holder rather than an app context, so listeners may never hear about it. I want a successful change to update the session and the stored username, and to notify "baham_login" listeners the normal way. The 456 and 777 results and the exception path should behave as they do now.

Right now `ChangeUserNameUseCase` encodes the name with `AppUtils2.instance.encode` and sends it through `ApiService.changeUserName`. On a checked response it reads `mid` and returns `NeedGoldenUser` for 456 or `NeedCoin` for 777, and throws `ApiException2(response.text)` otherwise. On success it calls `UserSession.setUserName`, writes the encoded name via `AppPreferences.getInstance().setStickerKey`, posts to the `EventBus`, and then sends `Intent("baham_login")` through `BroadcastHelper.get(...)`, which it gets from `GsonHolder.get()`. Two things are wrong in that success branch. The preference call stores the username under the sticker key, so the saved username never changes after a restart. The broadcast is built from a Gson holder rather than a context, so it is unclear that it reaches the receivers that listen for "baham_login".

I plan to use `LocalBroadcastManager.getInstance(Application.getInstance()).sendBroadcast(...)` directly. That is the standard way to reach local receivers, and it needs only an application context, not the JSON holder. The success path keeps its order: session first, then preferences, then event bus, with the broadcast last. That way listeners still see the new name everywhere. For preferences I call `setUserName` so the value lands where the rest of the app probably reads it. For the session I assign `UserSession.userName` as a property. I'll also switch the encoding to `AppUtils.encode`, keeping the rule that the same encoded value is both sent and stored.

`response.value` needs to be read as `ServerJson?` to get `mid` and to pass into the result types. I'll cast with `as ServerJson?` in each place. A null value still casts to null, so the null-value and null-`mid` cases keep falling through to `ApiException2`. A non-null value of some other type would now throw `ClassCastException` instead. I should check what `ApiService.changeUserName` actually returns and whether `NeedGoldenUser`, `NeedCoin` and `Success` accept `ServerJson?`. I also need to confirm that `AppPreferences` has `setUserName` and that `UserSession.userName` is writable.

A test should pin these down. On success, the stored username preference equals the encoded name and the sticker key is untouched. `UserSession.userName` matches the encoded name. A local broadcast with action "baham_login" is received after the session and preferences are updated. The 456 and 777 codes return their results without throwing. Any other code, or a null value, throws `ApiException2` carrying the response text.